The drawer menu adapter no longer fits the shared APIs that the rest of the app now uses. The social session is reached through a different accessor and exposes session info instead of an account state. Account change events are now defined in a different place. The watched-status event carries its searches under a different field. Because of this, the drawer fails to build. It needs to compile again and keep working as before: the account row must reflect whether the user is logged in and must rebuild when the account state changes, and the Watched row must show how many searches are being watched.

Today, addAccountItem decides between the "manage account" row and the other account row by calling SocialSession.getInstance().getAccountState().isLoggedIn(). The handler onEvent reads the count for the Watched row from WatchedStatusEvent.watchedItems, and it calls refresh() when it gets AccountEvents.BooleanEvent. Other code has moved on. SettingsActivity now calls SocialSession.get().getSessionInfo(), and WatchedStatusEvent now holds a list of PriceQuery named queries next to a map named watchedIds. So every one of these references is out of date.

I'm fixing this by pointing each call at the current API rather than keeping the old names alive through shims, because callers elsewhere have already moved. The login check becomes SocialSession.get().getSessionInfo().isLoggedIn(). The watched count becomes the size of queries, which is the searches in list order, so the number shown stays the same. I use queries instead of watchedIds because queries is the list the watched store iterates over. The account event class check becomes EventBusHolder.BooleanEvent.class, and I need to update the import to match. I should also confirm that the registration for this subscriber, probably further down this class, names the same event class, or refresh() will never run.

The rest of the Watched row logic stays as it is: the handler still removes items2 at index 2 and posts setItems to the UI thread. A test should post a WatchedStatusEvent containing a known number of queries and check the Watched row's info text. It should also toggle the login state, fire the boolean account event, and check that the account row is rebuilt.